The GraphQL adapters serialize model objects by reading their fields directly, for example `consentsData.individualConsents` and `sharedConsents`. The models should be read through their accessors instead, so that the models can keep their state private and the adapters stop depending on field layout.

Right now the consents adapter's toJson writes the "individualConsents" and "sharedConsents" arrays by taking each Iterable straight from a public field on consentsData. It then loops over the elements, writing each one buffered or directly depending on the writer. The same direct field access runs through the other adapters: points of interest, user tickets, contact form sections, consent feed, mime lor details, quest page and dropdown options. If the model fields become private, or are otherwise only reachable through getters, none of these adapters can keep reading them as they do now.

I'll switch each read to the matching getter, here getIndividualConsents() and getSharedConsents(), and leave the array writing and per-element handling as they are. The other adapters need the same treatment. A few of them also have nearby fixes, such as calling toJson where an older write or b method was used, or casting to ArrayList in constructor calls. I should check that each getter returns the same list the field held. A round-trip test should confirm that the output for both consent arrays, including empty ones, is unchanged.